The running-report data provider still logs through the old `unnamed.Logger2` helper. Most of the app now logs through the common `com.huawei.netopen.common.util.Logger`. Because of this, the station-flow and ONT-flow request messages (cycle type, success sizes, failures) are not written through the shared logging path. The same is true of the related report, AP list, replacement and plug-in screens. Every one of these classes should log through the common Logger, with messages and levels unchanged, so that there is one logging path and the old helper can eventually be retired.

Today `RunningReportDataProvider` calls `Logger2.info` and `Logger2.error` in eight places. `requestStaFlow` logs the cycle type, and for both the day branch (`cycleType == 0`, via `NetQualityUtil.fetchNetQuality`) and the week branch it logs the success sizes or a failure message. `requestOntFlow` logs the cycle type before `NetQualityRepository.loadQuality`, then the success counts or the failure. None of these calls changes behaviour; they only record what happened. The issue is that they go through a separate helper, not the common `Logger` the rest of the codebase uses.

The simplest fix is to swap the import to `com.huawei.netopen.common.util.Logger` and rename each call, keeping the TAG, the format strings and the arguments exactly as they are. I could wrap `Logger2` so that it delegates to the common Logger. That would leave two names for one thing, and the goal is to drop `Logger2` from these call sites altogether, so a direct replacement is cleaner. The other screens in this area get the same import swap: the running report fragment, the AP list fragment, the device search, the AP replace list and adapter, the pre-acceptance activity and the plug-in activity. The plug-in activity also moves its `StringUtils` import to the Apache commons-lang3 class. I still need to check that its uses of `StringUtils` have matching methods there.

The risk is the call signatures. The existing calls pass `%s` format strings with varargs, such as `"request day StaFlow success, size:%s, %s group."`. Some pass an `ActionException` as the last argument, for example in the AP list fragment. I need to confirm that the common `Logger` has `info(String, String, Object...)` and `error(String, String, Object...)` overloads that format the same way. Otherwise a call could bind to a different overload, or print its placeholders literally. The week success message ends with a trailing `", "` and has only one placeholder. That is existing text and stays as it is. `cycleType` is an int and goes through `%s` autoboxed, as before. I also need a project-wide search for any remaining `Logger2` references in the files not covered here, before anyone considers removing the helper.

Testing is about the logging only, since data flow and callbacks are untouched. A test should check that `callback.handle` and `callback.exception` are still called exactly as before on each branch. If the common Logger can be captured, it should also check that the day, week and ONT success and failure messages come out formatted with the right sizes and cycle type. A compile check across all the touched classes covers overload resolution.